The ghost type selection screen runs on its own copies of shared helpers: its own purchase-status check, an old ActivityHelper package, a separate ad-close listener and its own remote-config and interstitial fields. The rest of the app has moved to shared versions, so this screen can disagree with the others about whether the user has bought, which ghost type is stored, and whether the interstitial should show. It should use the same shared sources as the rest of the app.

Today, onContinue in GhostTypeClickListener returns early unless activity.isClickable is set. If PurchaseStatus.isBought says the user has bought, it stores activity.selectedType through helpers.ActivityHelper.setGhostType and calls goNext. Otherwise, when RemoteConfig.showInterstitial equals "1", it clears isClickable and hands AdManager.interstitialAd, a new AdCloseListener(activity, 0) and the binding's viewFrame to loadAndShowInterstitial. Other screens such as the camera, collection and chat screens already read the bought state from GhostRepository2 and are moving to helper.ActivityHelper. So this listener is the odd one out, and the stored ghost type and bought state can probably drift between screens. I switch the bought check to GhostRepository2.isBought, the import to helper.ActivityHelper, the remote flag to RemoteConfig.interGhostType and the ad holder to AdManager.interHolderPrimary. I still need to confirm that those two are the intended field for this screen.

For the close callback I use AdClosedRouter with type 0 rather than keeping a second listener class. Its case 0 already casts the owner to SelectGhostTypeActivity, reads selectedType, calls setGhostType, updates the permission-driven counter and then calls goNext. That matches the bought path and means the ad path no longer needs its own duplicate. The non-"1" branch stays as it is. I also need to check for any remaining users of PurchaseStatus, the old helpers package and the old listener. A test should pin three things. A bought user gets the type stored and goNext called with no ad. A non-bought user with the flag at "1" gets isClickable cleared and an ad requested with a type 0 router. Closing that ad stores selectedType and moves on.